While the track is still running (trackDone is false), the filled track bar in the game screen HUD does not show. The panel framing the track is painted over the fill. The bar should stay visible on top of its panel so the player can see their progress.

In the branch where trackDone is false, the code centres hudIcons[7] at hintY. It then sets the colour 13395456, fills trackRect, and only after that calls GameCanvas.drawPanel over trackX, trackY, trackWidth and trackHeight using Constants.tintColors and Constants.focusIndexB. Painting is in order, so whatever drawPanel paints covers any part of the fill that lies inside the panel. The bar probably sits inside that panel, which would explain why it never appears.

The simplest fix is to swap the order: draw the panel first as the background, then set the colour and fill trackRect on top. I would rather not shrink trackRect or make drawPanel skip its interior. The panel's look and the rect geometry are fine, and only the layering is wrong. The colour is set right before the fill, so moving the drawPanel call ahead of it cannot leak a colour change into the fill. The trackDone path that follows is a separate branch and is left alone. Any test should probably sample a pixel inside trackRect during an unfinished track and expect 13395456.